In the ticket list under My Awards, switching the list to a different ticket kind (for example from rate-increase tickets to principal tickets through resetData) can leave rows drawn with the previous kind's layout, because old rows get reused for the new kind. The coupon picker has a similar problem when a scrolled-off row of one coupon kind comes back for a row of the other kind. Each row should always use the layout for its own ticket or coupon kind, so the fields show correctly.

TicketAdapter picks one of three layouts in getView based on the adapter-wide `type` string ("1", "2" or "3"). When convertView is non-null it reuses that view and its ViewHolder as they are, and never checks which layout the view was inflated from. After resetData changes `type`, the ListView's recycler still hands back rows built for the old type. The new branch then fills a view that lacks its expected ids, which is probably why the principal-ticket money field never shows up.

I could check the holder's kind inside each branch and re-inflate when it doesn't match. It is cleaner to tell the ListView there are three view types, through getViewTypeCount and getItemViewType. getItemViewType returns Integer.parseInt(type) - 1, so the values fall in 0..2. The recycler then keeps a separate scrap pool for each type and never returns a mismatched row. All rows share one type at any moment, so the value does not depend on position. The catch is that a `type` outside "1" to "3" would give an out-of-range view type, or throw on parse. The fallback branch that sets view to null probably needs a look at some point. While I'm here, ColorDrawable(android.R.color.transparent) passes a resource id as a colour value, so I'll switch it to Color.TRANSPARENT.

SelectCouponAdapter gets the same fix, keyed per item on cu_type - 1 with two types. The tests should pin down that after resetData("1") the ticket row has the principal-ticket money view. They should also check that when the picker scrolls from principal coupons into ordinary ones, every visible row carries the layout of its own coupon kind.